Tapping a list's "load more" footer and letting main-thread time pass is written out by hand in several screen tests. The help tests (fans and neighbours) each inline it, and the wallet area's base class has its own copy. Every Robolectric test should be able to share one version of these steps, so the copies stop drifting apart.

The wallet tests' base class, AreaScreens, already has loadMore, which clicks the footer's first child and settles, and elapse, which idles the main looper for a duration and then settles. FansTest has a private loadMore that also idles for two seconds. NeighboursTest inlines the same footer click and two-second idle. These are the same steps three times over, and only the wallet copy is reachable from other tests. I'm moving both helpers up into AppTest, the common base. Then AreaScreens and the help tests, which probably extend AppTest through HelpBase, can inherit them.

I'm keeping loadMore free of any built-in delay, as the wallet version is. FansTest's version had the two-second idle folded in, so those callers now call elapse(2000) after loadMore to keep the same timing. AppTest needs the ListView and Duration imports. The subclasses drop their copies along with the Looper, Duration and shadowOf imports that only those copies used. The existing wallet and help tests are what check that the behaviour is unchanged.